The question screen keeps the question text and the four answer rows in fields named view_1 through view_5. These names say nothing about which view is which. Anyone reading the option-hiding logic or the entrance animations has to map the numbers back to the question and options A–D in their head, and it is easy to pair the wrong row with the wrong option. The fields should have names that say what they hold, in Kotlin naming style. This is a pure readability cleanup: which rows are hidden and how they animate must not change.

In QuestionFragment, onViewCreated stores five views in nullable private fields. view_1 holds question_text. view_2 through view_5 hold the RelativeLayouts found by R.id.select_a, select_b, select_c and select_d. The fragment then hides any option row whose optionA–D is null, empty, or the literal string "null", ignoring case, by setting the row GONE. Later, setUserVisibleHint runs an entrance animation on each of these fields when the fragment becomes visible to the user, skipping any view that is not VISIBLE. The directions alternate: left, right, left, right, left. The numeric names hide that view_2 means option A, so every line that touches these fields needs a mental lookup.

I want to rename them to viewQuestion, viewSelectA, viewSelectB, viewSelectC and viewSelectD. The new names follow the layout ids and the option letters already used on the question model. Other fragments in this cleanup get the same kind of change, for example TopicPageFragment's TOPICS becoming topics, so this fits the camelCase convention.

I could also collapse the four hide checks into a loop over pairs, or tidy the redundant "if (x != null) x?.visibility" guards. Both would mix behaviour-adjacent edits into what should be a rename. I am keeping the conditions, the ordering, and the animation resources exactly as they are, so the change can be checked by reading names alone.

Edge cases are the ones the existing code already handles. setUserVisibleHint can fire before onViewCreated, when every field is still null, and the safe-call let blocks skip the animation. Hidden rows stay excluded because of the visibility check. Since the fields are private, nothing outside the class refers to them. I will still search the class for any remaining view_ references so a stray use does not break compilation. The kotlinx synthetic question_text reference and the findViewById calls stay as they are.

No new behaviour needs testing. The compiler is the main check, because any missed reference fails the build. A quick UI test could still confirm the behaviour stays the same. An empty optionC should still leave select_c GONE. Swiping to the page should still animate the question from the left and option A from the right, and should never animate a hidden row.